The recorded-lesson playback screen holds its hint auto-hide timer in a roundabout way: the timer is wrapped in a hand-made cancel closure. This makes setHintText harder to read than it needs to be. I want the pending timer kept in a plain form that can be cancelled directly. Behaviour must stay exactly the same: a new hint replaces any pending hide, the default hint disappears after 3 seconds, and a hint with isNeedHide false stays visible.

Right now setHintText invokes and then nulls cancelHintTimer. It shows tvLiveHint with the message, and when isNeedHide is true it calls startTimer(3 * 1000L). It then turns the returned job into a lambda that calls job.cancel(). Since startTimer already hands back something with cancel(), probably a kotlinx.coroutines Job, the extra closure adds nothing. I'll replace the field with a nullable Job, call hintTimer?.cancel() at the top, and assign startTimer's result directly. This needs the Job import.

One difference from the current code: I won't reset the field to null after cancelling. When isNeedHide is false, the field keeps holding the already-cancelled job, where it used to be null. Cancelling a job that is already finished or cancelled is a no-op, so the next call still behaves correctly. The old job will be kept until a later hint with isNeedHide true replaces it.

A test should pin down three things. A second setHintText within 3 seconds must stop the first hide from firing. A default hint must become GONE after 3 seconds. The "changing definition" hint, which passes false, must stay visible until the next message replaces it.